The live module cannot reach the rest of the app. When it asks to open a conversation, show a user's profile, or report a session error, nothing happens. An incoming video call invitation also never opens the call screen. These requests should be handled from app start.

Right now `App.onCreate` registers the activity stack, builds `phoneInfo`, then calls `CallManager.getInstance().init(this)` and `RongIMUtils.init(this)`. `BaseManager` is never initialised and has no handler. Any message the live SDK posts through it, such as open conversation, open user info or error, has nowhere to go. The new main-looper `LiveNavigator` handler gives those messages a place to land. The RTM invitation path will also call `BaseManager.getInstance().jump2OneToOneVideoActivity`, so `BaseManager` must be ready before any invitation can arrive.

I init `BaseManager` and set its handler in `onCreate`, before `CallManager` and RongIM. Doing it in the first activity would leave a window where an early message or invitation finds no handler. The handler falls back to `App.context` when no activity is current, so `context` must already be set, and it is. A test should check that `App` startup leaves `BaseManager` initialised with a `LiveNavigator` handler.